The switch scene panel detail contract declares button labels and scene-trigger click arguments as non-null, but the callers can pass null (names not loaded yet, platform-typed adapter callbacks). This risks null-check crashes or compile errors. The contract should accept nullable values so these calls work.

Today ISwitchScenePanelDetailContract requires four non-null Strings in setButtonNames. onSceneTriggerClick also takes a non-null BaseQuickAdapter and a non-null View. The scene-trigger fragment implements BaseQuickAdapter.OnItemClickListener, whose onItemClick parameters are probably platform-typed and may be null. Button labels are probably sourced from property names that may not exist yet. Forwarding either into a non-null Kotlin parameter triggers a runtime null check, or it fails to compile where the values are already typed nullable. The fix is to loosen the interface types to String? and to BaseQuickAdapter<*, *>? and View?, rather than adding !! or fallbacks at each call site.

Every implementer of these methods has to change its override signature to match. Their bodies then need to handle null. A null name probably means an empty label, and a null adapter probably means the click is ignored, though each body still needs a look. Position stays a non-null Int. A test should pin down that null names and a null adapter or view are handled without a crash.